Signing out of YouTube clears the access token and stream settings, but the app keeps remembering which Google account was used. The next sign-in quietly reuses that account. After signing out, the user should be asked to choose an account again, for example to switch accounts.

Today YtLogoutUseCase.execute sets the YouTube access token to an empty string and sets the stream settings to an empty string. The Google account that LoginYtFragment signs in with is stored under its own preference key, and logout never touches it. That leaves the account choice in place after sign-out. The fix is to have the use case also drop the stored account name, and to update the class doc so it says logout forgets the chosen account too.

In PreferenceStore I add a method that removes the key outright, rather than writing an empty string through a generic setter the way the token and settings are reset. The login fragment probably checks whether a name is present, and removing the key makes that check report nothing, so the picker shows again. That read path still needs a look. A test should check that after logout the account name is gone, while the token and stream settings are still cleared.